Several entering-flow tests each repeat the same hand-written loop that climbs from a found text view up to the nearest clickable ancestor before tapping it. This copy-paste is noisy and drifts easily. The tests should share one way to reach the view a tap on a word lands on.

Today the city-store entering test finds "车辆入店", waits until it is shown, then walks parent by parent while the view is not clickable and calls performClick on what it reaches. The same loop appears in the storage entering list test, around the coming-in option row, and in the entering bike list test, around the "投放" button on the map sheet. Each copy carries its own comment. I want one helper in QuataZoSteps, which already holds the shared putIn and confirm steps, so every test states only which word it taps.

The helper keeps the behaviour exactly: it starts at the word itself, climbs via getParent cast to View, and stops at the first clickable one. If no clickable ancestor exists, the cast or a null parent still fails loudly, as it does now. QuataZoSteps needs the android.view.View import. The storage test then no longer uses View and drops that import. Probably the city-store test still needs View for the found word. Each existing test stays the proof that taps still reach the option.